The screen tests each carry their own private copies of the same steps: finding a row in the track list, reading a view's text, tapping a button and letting the app settle, long-pressing a row to pick a context-menu entry, and finding the dialog on screen. The audio screen's test is one example, and every new screen test would copy them again. These steps should live once, in the shared test host. They should also cover the options menu, confirming a dialog by its message, the write-settings permission and turning the device, so each test reads as what a person does.

Right now the audio screen's test defines its own row, text, click, contextMenu and shownDialog helpers. Its row reaches through screen.recyclerView, its text goes through screen.findViewById, and its contextMenu walks the AlertDialog's ListView. That contextMenu casts each item to MenuItem, compares titles, and calls performItemClick. Its shownDialog is a word-for-word copy of the private shownDialog that AppHost already has. The test also imports AppOpsManager, Process, Context, DialogInterface and Looper, so it probably handles permission modes and dialog buttons inline as well. None of this is specific to that screen. It is all about driving whatever activity is on top, and AppHost already owns that through top(), topController() and runUntilQuiet().

I'll move these steps into AppHost as package-private methods so any test in the package can call them. AppHost doesn't know the concrete activity type, so row can't use a typed field. It finds the list by R.id.recycler instead and keeps the same shape the test relied on: the first child is a ViewGroup whose children are the rows. That shape is an assumption every caller inherits, so it is worth keeping in mind if a screen lays its list out differently. Text reading comes in two forms. One reads from the top screen's decor view. A static one reads under any parent view, which works for a row or a dialog. A static dialogText returns null while the view is not VISIBLE, so a test can tell "hidden" apart from "empty". Making the helpers that need no host state static lets tests import them directly, as the audio test will do for text and dialogText.

For the context menu I'll tap the entry through shadowOf(menu).clickOnItem(i) and match on each item's toString() against the title string. That avoids the MenuItem cast. It only works if the items' toString yields their title, which is probably true for menu items, but I should confirm it against the audio test's entries. As before, the helper doesn't let the app run afterwards, so a test can still inspect the state before any queued work runs. It throws an AssertionError naming the title when nothing matches.

The new pieces follow what screens actually need. The options menu comes from the Toolbar at R.id.toolbar. Picking an entry asserts that the activity's clickMenuItem handled it, then runs until quiet. Accepting a dialog first asserts that android.R.id.message equals the expected string, so a test can't tap OK on the wrong dialog. It then presses BUTTON_POSITIVE and idles the main looper. Write-settings permission is set through AppOpsManager's OPSTR_WRITE_SETTINGS for Process.myUid() and the package: MODE_ALLOWED for yes, MODE_ERRORED for no. Settings.System.canWrite reads that mode, so the app sees the user's choice without any extra faking. Rotation recreates the top controller, runs until quiet and returns the new top activity. Callers must re-fetch anything they held, because the old views are gone.

Beyond AppHost, shownDialog becomes package-private so tests can reach it. AppHost needs imports for the JUnit assertions, AlertDialog, AppOpsManager, DialogInterface, Process, Menu and Toolbar. The audio test drops its private helpers and the imports they used, and statically imports text and dialogText. Calls like the row-title checks become text(host.row(0), R.id.row_title).

The audio test itself is the check. listsTheAlbumsTracks should still read "Tone A", "Tone B" and the description of row 1 through the shared helpers. Its context-menu tests should still reach their entries through the new lookup. If the toString matching turns out wrong, those tests fail with the "No context menu entry" error rather than silently picking something else.